When a document is picked in the document picker, the result is a plain file uri. Callers can't read the file's display name from a file uri, so they show nothing useful for the chosen file. The picker should return a uri from which callers can query the display name.

Right now `confirm()` builds the result with `Uri.fromFile(File(doc.path))` and returns it both as the intent data and as the "uri" string extra. A file scheme uri can't be queried through a content resolver, so callers asking for the display name probably get nothing back. I'll return a content uri from `FileProvider.getUriForFile` instead, with the authority `"$packageName.fileprovider"`. That is the standard way to expose an app's own file as content without writing a provider by hand.

The catch is that `getUriForFile` throws if the path lies outside the roots configured for the provider, or if no provider is registered under that authority. So I'll wrap the call in `runCatching` and fall back to the old file uri. The picker then never returns worse than it does today. I still need to check that the manifest declares a provider with that authority and that its paths cover where the picked documents live. A test should check that a document under a configured root comes back as a content uri whose display name can be queried, that a document outside the roots still comes back as a file uri, and that the data and the "uri" extra always match.